The doubt list reads fields that the doubt model no longer carries. It should use the model's current answer-date and question-date fields. That way each doubt correctly shows "View Answer" or "Pending", and shows its question date and time. Without this, the adapter doesn't match the model and the list can't show doubts properly.

Today the adapter decides the status from the doubt's answer text. That text counts as answered unless it is null, empty, or the literal "null" in any case. The adapter takes the date to parse from createdAt. The reshaped DoubtItem now has doubtId, question, questionDate, answer, answerDate and the participant and file fields, and createdAt is not among them. The tap handler in the list activity is switching to answerDate for its "can open" check. If the adapter keys its label on answerDate too, a row labelled "View Answer" is exactly a row that opens. For the timestamp I take questionDate, because the list row is about when the question was asked.

I keep the same null, empty and "null" guards so that odd backend values still read as pending. The parse-failure path is unchanged. A test should check that an answerDate of null, "", or "NULL" gives "Pending" and any real value gives "View Answer". It should also check that questionDate feeds the date and time views. The HH-with-aa format quirk stays as it is. Other users of the old fields probably still need a look.